In the Radio259138 activity, every place that sends a command to the audio service builds its Intent in a local variable named with the single letter `i`. This happens in the stop, play, previous, next and pause handlers, in the per-track pause and stop cases, and in the track-selection path that starts and then binds the service. The one-letter name is hard to search for and easy to misread next to index-like values such as trackIndex. I want these variables to have a clear, descriptive name throughout the activity, with no change in behaviour.

Right now each command handler in this activity builds an Intent with an action from audioService (getStopAction, getPlayAction, getPreviousAction, getNextAction, getPauseAction). It passes null for the data, uses this as the context and audioService.getClass() as the component, then calls startService on it. Each one stores that Intent in a local named `i`. The same pattern shows up in the first click handler's stop case and in the larger switch covering play, previous, next, pause and stop. It also appears in the two cases near line 703 that pause or stop only when isCurrentTrack holds, and in the track-selection method around line 1597, where the same Intent is reused for bindService.

Nothing is broken. The problem is readability. `i` conventionally means a loop counter, and in the play branch it sits right beside trackIndex and playlist.getCurrentIndex(), which makes a line like `i.putExtra(... TRACK_INDEX, trackIndex)` read oddly. Searching for the letter is hopeless. I plan to rename every one of these to `intent`, because that name says exactly what the variable is and matches how Android code usually names a lone Intent.

I considered pulling the repeated "new Intent(action, null, this, audioService.getClass()); startService(...)" into a helper, since the code clearly invites it. I'm not doing that here. It would change the shape of several switch arms, and the play path and the selection path add extras while the selection path also binds with the same object. A helper would have to return the Intent or take extras, and that is a larger edit than the naming complaint calls for. A pure rename keeps the change trivially reviewable.

The one spot that needs care is the selection method. The Intent built for the play action is passed to startService and then, if serviceBound is false, also to bindService with audioServiceConnection and Context.BIND_AUTO_CREATE. Both uses have to point at the same renamed variable, or the code won't compile, or worse, it would pick up some other `intent` in scope. I also need to check that no enclosing scope in these methods already declares `intent`, such as a parameter or a field used in onClick. A local would shadow a field silently, or clash with a parameter as a compile error. Each `i` is declared inside its own case block or if-body, so the new declarations stay scoped the same way and don't collide with each other across cases.

Beyond that, nothing else moves. The extras keys, the playerType = 3 assignments, the setAutoStart(false) calls, the analytics calls after play, and the bindRequested/updatePlaybackUi branching all stay as they are. No other file references these locals, so no other file needs touching.

For verification there's no new behaviour to pin down. The goal is to confirm nothing changed. A test, or a quick instrumented check, should assert that pressing play sends the service an intent with the play action carrying TRACK_INDEX and PLAYER_TYPE 3. Stop, pause, previous and next should send their matching actions. Selecting a track while unbound should both start and bind the service with the same play-action intent carrying TRACK_INDEX. A successful compile already catches most mistakes in a rename like this.